Seven Robolectric flow test classes each carry an identical private copy of the same main-looper polling helper. That duplication means any fix to the helper, for example its timeout, has to be made seven times. The tests should share one copy of it and keep behaving exactly as they do now.

Today LoginFlowTest, UserCentreTest, LiveRoomTest, SettingsFlowTest, VerifyCodeFlowTest, StartFlowTest and GameCentreTest each declare a private generic waitFor. It idles the main looper in 100 ms steps, returns the first non-null value, sleeps 20 ms between tries, and gives up with null after 30 seconds. I want a single top-level function in the com.example.obs.player package of the test sources, with the same body and a doc comment explaining the 30 s limit.

I'm choosing a plain top-level function over a base test class. The classes share nothing else that all seven need: UserCentreTest's waitUntil and the various nextStarted wrappers stay local and just call the shared function. A top-level function only needs an import and doesn't force a class hierarchy. Each test file gets the import and drops its private copy. Imports such as Looper and Duration may then be unused in some files and probably need a look. No new test is needed, because the existing suites passing unchanged is the check.